Many test comments and test method names carry "Job N" references, such as "Job 2:", "Jobs 2 and 4:" and prefixes like job31_ or job3_job5_. These numbers point to a numbered job list that readers of the tests do not have, so they are noise. Some of them also pack several numbers into one name. The tests should be described by what they check alone, with readable comments and names and no job numbers. Test behaviour must not change.

In the red packet home fragment test, several Javadoc comments start with a job tag: "Job 1:", "Job 2:", "Job 2 for a new user", and "Jobs 2 and 4:". The text after the tag already says what each test checks. For example, the grab pays the share into the wallet and opens the detail page, and 11006 shows the top-up help. So the tag adds nothing a reader can use. Other test classes have the same pattern in class comments, inline comments, and method names such as job16_walletShowsTotalsAndMasksThem and job21_job22_job17_withdraw….

For this file I will drop the tag and keep the rest of the sentence. "Job 2 for a new user" becomes "For a new user", because removing only the number would leave a broken phrase. The comments on mapListsPacketsAroundTheLocation, openingAPacketGrabsItAndShowsTheDetail, aNewUserOpensAPacket, tooLittleLkqShowsTheTopUpHelp and noGrabsLeftAsksToUpgrade change. The method names in this file already carry no job prefix, so they stay as they are. I considered rewording the comments more heavily, but the existing descriptions are accurate, and a minimal edit keeps the intent clear.

In the other test classes the prefixed method names get renamed. That is safe as long as nothing calls a test by name, such as a filter in a build script or in CI configuration. That still needs a look before renaming. Class-level comments that list several job numbers become plain lists of the features tested. No assertion or setup changes, so the same tests should pass with the same results. The only thing to check is that every renamed method still compiles and that every comment still reads as a full sentence.